Test status lookups (and the other DAOs) hand back live Realm objects. The Realm is closed right after the lookup, so a caller that reads the returned TestStatus afterwards can fail. Every constructor also opens a Realm that may never be closed. Lookups should return data that stays usable after the method returns, and building a DAO should not leave a Realm open.

Right now the private TestStatusImpl constructor calls setRealm(), and getInstance builds a new instance on both branches, so every call opens a Realm that nothing closes. The lookup methods call setRealm() again, run findFirst() on "test_id", and close the Realm in finally. The managed object they return is still tied to that closed Realm, so reading its fields later probably throws. The same pattern is in the other DAOs.

I drop setRealm() from the constructor, because each method already opens its own Realm, and I update the getInstance comment to match. Keeping one long-lived Realm per instance would avoid the stale object, but instances are rebuilt on every call and would leak. So before the close, I copy the result with copyFromRealm. A missing row gives null, and copyFromRealm cannot take null, so the copy runs only when testStatus is not null. Anything that used the field realm without opening it first needs a look. A test should read the fields of a returned TestStatus after the method returns, and check that an unknown test_id still gives null.